The AI album settings screen and the shared dialog code refer to strings, colours, icons, layouts and view ids through short, meaningless identifiers such as `R.string.V`, `R.string.p5`, `R.color.b`, `R.layout.A` and `R.id.K`. Nobody can tell what a screen shows or which view is being wired up without opening the resource files, and mistakes slip through review. Every resource used here and in the related dialogs should have a descriptive name that says what it is. What users see and how the screen behaves must not change.

Right now the settings activity builds its rows by filling in `SettingActionInfo` objects. Each title, subtitle, tip colour and next-arrow icon comes from an opaque identifier. The detection switches use `R.string.N`/`M` and `J`/`I`, and the power-saving rows use `Z`, `Y`, `X`, `W` and `V`. The interval tips use `ea`, `p5` and `z3`, and the weekday labels in `parseWeek` come from `T4`, `t2`, `T9` and others. The two bottom dialogs inflate `ToolconfigR.layout.n` and `ToolconfigR.layout.A`, then look up `W`, `Z`, `a0`, `X`, `K`, `I`, `V` and `U`. The logic itself is fine. The problem is that nothing in these names says which text or view they mean. Even a nearby comment says "shows the G text", which tells the reader nothing.

I plan to give every resource a descriptive name and update each reference. The strings become `interval_minutes`, `snapshot_interval`, `save_failed`, `album_mode_picture_tips` and so on. The colour becomes `setting_tips_text`, the icon `ic_setting_next`, and the layouts `hm_count_select_dialog` and `dialog_setting_layout`. The view ids become `countWheelView`, `confirmBtn`, `dialog_title`, `dialog_close_iv`, `dsActionRv`, `dsSureTv`, `dsTitleTv` and `dsCloseIv`. One option would be to add alias resources or comments next to each use. I am not doing that because it would leave two names for the same thing, and the unclear name would still be the one the code uses. Renaming the resource itself fixes the problem at its source.

A rename only works if it is done everywhere at once. Several of these resources live in the shared toolconfig module and are also used in `CountSelectDialog`, whose default `tag` is the minutes string. The view-binding classes `HmCountSelectDialogBinding` and `DialogSettingLayoutBinding` refer to the ids too, and so do `CustomPeriodDialog` and `AlbumModeSettingActivity`, which uses the save-failed string. All of these have to move together with the XML, along with any other module that uses the same ids. A reference I miss fails to compile, which is the good case. The risky case is a name that happens to still exist and points at the wrong thing.

I need to check one thing before collapsing names. Two different old strings, `N` for the switch title and `v4` for the alarm dialog title, both map to `motion_detect`. That is only correct if their text is identical in every locale. If it is not, merging them changes what users see. The same check applies to `o6`, which is used both as the push-interval row title and as the wheel dialog title. It also applies to `H0` versus `o6`, which I am keeping as separate strings.

The interval strings are format strings, so their placeholders must survive the rename unchanged. `getAlbumIntervalTips` chooses seconds below 60, hours at 3600 and above, and minutes in between, then divides by 3600 or 60. `showInternalDialog` and `showTimeIntervalDialog` pass the same strings into `HmWheelDataInfo` along with their multiples. The comment that mentions "the G text" should be reworded for the new name, because otherwise it points at an identifier that no longer exists.

To test this, the build must compile across all affected modules. The generated bindings must resolve every id against the renamed layouts, so inflating both dialogs should not throw. I would also confirm that the formatted tips are unchanged for sample values such as 30 seconds, 5 minutes and 2 hours. The weekday and detection labels should read exactly as before, and the save-failed toast should still show its message.